The CWM login view model exposes its username and password fields through a type and methods with unclear one-letter names (p, b, a). Binding code and other view models cannot work with that as ordinary LiveData, and anyone reading the class cannot tell what it does. I want these fields to be plain, writable LiveData so the login screen can bind them both ways. Loading a profile, clearing the fields and building the navigation bundle should keep working exactly as they do now.

Today the class declares username and password as p<String> and calls b(...) and a() on them. From how they are used, b stores a value and a reads it, but the names say nothing, and I can't be sure they mean setValue or postValue. The login screen's binding needs to hand these fields to its text watchers as MutableLiveData<String> and read and write them with getValue and setValue. So the fields have to be that exact type, not some look-alike. The sibling login and register view models have the same problem with their token results and move to MutableLiveData too, so this class should follow.

I'm keeping setValue rather than postValue. The loading path, onReady and the text watchers all probably run on the main thread. Posting would make createBundle read stale values right after an edit. The stored-password lookup in the shared state also moves from its current accessor, getCwmPassword, to getEntry. I still need to check that it returns null when no entry exists, because the auto-login callback depends on that.

The behaviour stays the same. The username is always set from the profile. The password is set, and onPasswordLoaded fires, only when a stored password exists. onReady sets both fields to null. createBundle builds a fresh CwmProfile from profileName, host and the current username, and puts the password under "PASSWORD", possibly as null after onReady. Tests should check four things. A profile with a stored password fills both fields and fires the callback once. A profile without one leaves the password empty and never calls the callback. onReady clears both fields. createBundle carries the edited username and password.